The permission screen's view model can't be driven through the same screen-facing contract that the onboarding view model is moving to. The fragment wants three flows to collect (state, events, navigation) and four plain steps: prepare an ad, show the ad that leads on, go to the main screen, and select a page. The view model today only offers the onboarding-style page/next/skip callbacks. Its flows are also typed as state flows, although they carry one-off signals rather than held state. Both screens should be drivable the same way, with event-style flows.

Right now `PermissionTakerViewModelImp` implements only `StateActions`. It holds three flows from `FlowFactory.createFlow()`: `permissionState`, `rationaleState` and `settingsState`. The `StateActions` getters already route to them, so `getPageState` returns `permissionState`, `getNextState` returns `rationaleState` and `getSkipState` returns `settingsState`. All three fields and getters are declared as `MutableStateFlow`. The class also imports that type twice. `StateActions` now declares its getters as `MutableSharedFlow`, so these declarations no longer match it. The values are signals, not held state, so `MutableSharedFlow` is the honest type. I'll retype the fields and getters to it and drop the doubled import.

The fragment is being reworked to talk to a `ScreenViewModel` instead of wiring its own collectors. `OnBoardViewModelImp` is getting the same treatment, so this class should implement that interface as well. I could make the fragment call `StateActions` directly. But then each screen would need to know which of next, skip or finish means "load ads" or "leave the screen", and the two screens don't map these the same way.

So I'll keep `StateActions` and add `ScreenViewModel` as a thin adapter over it. Nothing in the existing signalling changes. `getState`, `getEvents` and `getNavigation` return the same instances as `getPageState`, `getNextState` and `getSkipState`. The steps map as follows: `loadAds` calls `onFinishClicked`, `startLoading` calls `onSkipClicked`, `moveToMainScreen` calls `onNextClicked`, and `navigate(page)` calls `onPageSelected(page)`. This mapping differs from onboarding's, so whatever the fragment expects from each step still needs a check. Since these flows hold no current value, a collector that subscribes after an emission probably misses it. The fragment's collection timing deserves a look too.

A test should check that each of the new getters returns the identical instance as its `StateActions` counterpart. It should also check that each `ScreenViewModel` step emits on the same flow as the callback it delegates to. Finally, `navigate` should pass its page argument to `onPageSelected` unchanged.